The click listener for task statuses casts every element of `getTASK_STATUS()` to `TASK_STATU` by hand. This makes the status-colour lookup hard to read and leaves an import that exists only for the cast. The cast should go, and the lookup should read like the rest of the codebase once it is cleaned up. Behaviour must stay exactly the same.

The `onItemClick` loop runs over `getLOV_VALUES().getTASK_STATUS()`. Each element is cast to `TASK_STATU` before `getVALUE()` and `getCOLOR_CODE()` are called. The match ignores case and the loop has no break, so the last matching status sets the colour. If nothing matches, the old text colour stays. The casts only make sense if the list's element type is not already declared. I'm removing the same kind of cast from `STATUS`, `PRODUCT`, `Tab` and `CATEGORY` lookups in other listeners and fragments, so I'm assuming the getter now returns a typed list. I still need to check that `getTASK_STATUS()` is declared with `TASK_STATU` as its element type; if it isn't, this won't compile.

With the casts gone, the `TASK_STATU` import is unused and comes out. Nothing else in the file should need it, but I'll confirm that. I'm keeping the index loop and the no-break, last-match-wins behaviour, so the only difference is the types. A test should pin down three things: a case-insensitive match applies that status's colour, the last of several matches wins, and no match leaves the colour unchanged.